When the make-explosion section is rendered again with fewer items than before, the extra cover slots stay visible and clickable, still showing old content. Covers beyond the current item count should be hidden and stop responding to taps. A list longer than the number of covers should not cause trouble.

Right now render loops from zero to data.itemList.size() and only ever sets covers to VISIBLE. Any slot it doesn't reach keeps whatever visibility, image and click listener a previous render gave it. So a shorter list leaves stale covers on screen that still act on taps, and the doc comment just states this as the behavior. Looping over the item list also means a list longer than mCoverArray would index past the array.

I'll loop over mCoverArray.length instead. For an index at or beyond the item count, I set that cover INVISIBLE, clear its click listener, and move on. Every other index runs the existing per-item setup. I use INVISIBLE rather than GONE so the layout probably keeps its slot positions. This also quietly ignores any items past the last cover, and I'll update the doc comment to say that. A test should render a full list and then a shorter one, and check that the trailing covers are invisible and have no listener. It should also check that an oversized list does not throw.